FilmixVoicePrefs opens its "FilmixVoices" preferences file with a bare 0 as the mode argument. Readers have to know Android's numeric mode values to see that this means private access. Spell out the intended mode so the code says what it means, with no change in behaviour.

Both getFilmixVoice and setFilmixVoice call context.getSharedPreferences("FilmixVoices", 0). The literal 0 is the value of Context.MODE_PRIVATE, so both already open the file privately. Nothing is broken. The number just hides that intent, and a reader may wonder whether some other mode was meant. Using the named constant makes the private mode explicit. I'm keeping commit() and the rest of the logic as they are, because this is a readability fix and not a behaviour change.

The edit touches the reader and the writer together, so both still name the same file with the same mode. FilmixVoicesPrefs and any other helpers in the project probably pass 0 the same way and deserve a look for consistency, but that isn't required here. A test only needs to confirm that a voice id saved with setFilmixVoice comes back from getFilmixVoice for the same link. It should also confirm that a link with no saved voice still returns -1, since the FilmixVoicesPrefs check is unchanged.